The model classes import Gson's SerializedName under the unclear alias b_2. That makes every field annotation hard to read and harder to search for. The code should use the plain SerializedName name everywhere, with JSON keys and behaviour left exactly as they are.

Right now CourseWrap, like many sibling model classes, imports com.google.gson.annotations.SerializedName as b_2 and tags each property with b_2("..."). Some use the @field: target and some use the bare annotation. The alias has no meaning for a reader. Anyone grepping for SerializedName misses these sites. The annotation itself works fine. The only problem is readability.

I'll drop the alias and spell out SerializedName in each of these files. I'll keep each annotation's use-site target exactly as it is, so @field: stays where it already appears, and every key string stays character for character the same. Serialization then cannot shift. More files probably carry the same alias and still need a look so that none is left behind. No logic changes. A round-trip Gson test on CourseWrap, checking keys such as "user_course" and "course_record", would confirm that parsing still works.